Many view-holder and multi-role classes each carry their own local root-view interface (kph, LayoutBinding, RootViewProvider). They can't be handed to code that expects the AndroidX ViewBinding type. We want them all to conform to the standard AndroidX ViewBinding contract, so binders and adapters can accept any binding uniformly.

Right now FontFamilySpec lists kph among its many interfaces. Other binding classes use kph, LayoutBinding or RootViewProvider to expose a root view. ItemBinderBase and ItemBinder each take only a single local type, ItemBinding and LayoutBinding respectively. So a binding built on one interface can't be passed where another is expected. None of them interoperates with AndroidX's ViewBinding. I am replacing kph with androidx.viewbinding.ViewBinding in FontFamilySpec's implements list and adding the import. The same goes for the sibling classes, and ItemBinderBase and ItemBinder are widened to take ViewBinding. I'm not adding adapters or wrappers, because these classes already expose a root view and a wrapper would only add indirection.

Since ViewBinding requires getRoot(), I need to check that FontFamilySpec's existing method matches that name and return type. If it doesn't, it needs renaming or adjusting. Like its siblings, FontFamilySpec casts its delegate per role, so getRoot only works for instances built in a view role. Any remaining references to kph elsewhere still need to be found and updated. A test should confirm that an instance can be passed as a ViewBinding to ItemBinderBase and that getRoot returns the expected view.